The request handler is hard to read and easy to break. Every request passes a bare number such as 1, 3, 4, 5 or 21–23 to say what kind of action it is. Several boolean parameters have names that say the opposite of what they do, or nothing at all: a flag called "isHideLayout" actually turns loading on, and "addressType" really means "is this a new address". Listeners branch on these numbers, so a wrong guess causes a silent bug. I want the action kinds named, the parameters renamed to say what they mean, and the wire behaviour left exactly as it is.

Right now every request method in RequestsHandler funnels into the private execute(requestCode, showLoadingBackground, query, params). That method calls fetchData.setupURL with the endpoint string and the code, adds params when they are not null, and then runs the request. The codes are bare integers. Lists and fetches use 1, updates use 3, categories use 4 and favorite uses 5. The checkout steps use 21, 22 and 23, and the comment there describes a 21 to 24 range. deleteCurrentAddressRequest compares a caller-supplied code against 2 to choose between "delete_location" and "set_location_as_current". Nothing in this class says what any of those numbers mean. The only way to learn the meaning is to read the listener that switches on them.

The naming has the same problem. hideLoading takes a flag called isHideLayout and passes it straight into fetchData.showLoading, so true means "show", which is the reverse of what the name suggests. Many request methods take isLoading, but it is really the showLoadingBackground argument that productsRequest and cartRequest already name correctly. addEditAddressRequest takes addressType as a boolean, and the comment has to explain that true means add. The execute parameter is called query, yet it holds an endpoint path such as "chat/send".

My plan is to give the codes names in the existing Constants class and switch every call to use them. That class already holds PREFERENCES, and the related work is putting REQUEST_CODE_LOCATION and REQUEST_RESULT_CARD there as well. I will use ACTION_LIST, ACTION_UPDATE, ACTION_DELETE, ACTION_LIST_CATEGORY, ACTION_FAVORITE and the ACTION_CHECKOUT_* names. An enum would be tidier, but setupURL and the APIResponseListener callbacks probably take an int. An enum would force changes across the network layer and every listener. With int constants, the meaning lives in a name and nothing else has to change shape. The constants must keep the same numeric values, because the listeners compare against them. I also need to check how those listeners compare today and move them to the names too.

There are edge cases to watch. The add and update address calls, and add_extra_user_info, use code 0. I am leaving 0 as a literal for now. It has no obvious single meaning, since add and update share it, and I do not want to invent a name that misleads. deleteCurrentAddressRequest still receives its code from callers. Those call sites probably pass a literal 2 or some other number, so they need a look to make sure they agree with ACTION_DELETE. The body of checkoutTransactionRequest also needs checking so it lines up with the same checkout naming. The hideLoading method name still clashes with its behaviour. I will rename only its parameter, to showLoading, so callers do not change in this pass. The cardUpdateRequest doc comment should say the url is sent as it is, instead of using "query".

Beyond this file, the same cleanup applies elsewhere. PermissionFunctions passes 1 as its permission request code. NavigationHandler uses 111 for the card result. MyApplication passes 0 where MODE_PRIVATE belongs. A few misleading local names need fixing: phone in the card validator, countryModel and productModel in ModelsHelper. The permission code also equals 1, but it lives in a separate namespace, the permission callback, so it gets its own constant and should not reuse the list action name.

A test should fix the exact code and endpoint each method hands to setupURL. I would use a fake FetchData that records the arguments. For example, ordersRequest should give 1 with "get_orders", favoriteRequest 5 with "favorite", and checkoutSubmitCardRequest 23 with "make_visa_master_payment". deleteCurrentAddressRequest with 2 should hit "delete_location", and with any other value it should hit "set_location_as_current". addEditAddressRequest should send "add_location" for true and "update_location" for false, both with code 0. The test should also confirm that a null params map skips setupParams. That way the renaming provably changes no behaviour.